When a reservation has no studio coordinates or check-in distance, the geo check-in permission dialog still passes on zero values once the user grants access. It should pass on nulls instead, so the rest of the check-in flow can tell "no studio location" apart from a real position at latitude and longitude zero.

Today GeoCheckInPermissionDialog reads its arguments with getDouble and getLong. Those return 0 for a missing or null key, so even though newInstance accepts nullable latitude, longitude and distance, the lazy readers always end up with 0.0 and 0. When the grant button is pressed, the LocationRequestPermission event carries those zeros instead of nulls. I'll read the raw values from the arguments and cast them to nullable Double and Long. I won't guard with containsKey, because withArgs probably stores the null value under the key anyway. I'll also update the comments that describe the old behaviour. Separately, the onStart listener is a dismiss listener, so it fires after either button closes the dialog and logs LOCATION_EXIT_PROMPT wrongly. A cancel listener fires only when the user presses away from the dialog.

For the test in the reservation details activity tests, I open the reservation and show the dialog with null coordinates and distance. I swap its geoCheckInEventSender for a recording MessageHandler, click grant_access_button, and assert that exactly one LocationRequestPermission(null, null, null, "101") was sent.